When the backend fails to load Lucky Draw tickets or the tournament's top players, the weekly payout still goes ahead with an empty list. A draw or tournament can then be settled on no data, with no winner or no prizes, when the real entrants exist. A load failure should skip that payout step so a later run can settle it on real data.

In WeeklyPayoutTask the Lucky Draw step checks isLuckyDrawDue, builds the drawId, and loads tickets with runCatching around backend.loadLuckyDrawTickets, falling back to emptyList() on failure. It then passes that list to backend.runLuckyDraw. The tournament step works the same way: backend.loadTopPlayers(500L) failing becomes an empty list, which goes through rankTournament and then to backend.payTournamentPrizes. So a transient backend error looks the same as a week with no participants. The draw or payout then proceeds on nothing, and depending on how the backend records that, the week may count as settled. The fix is to tell "failed to load" apart from "loaded but empty". I'll use getOrNull() and return from the step on null. A real empty list from the backend still flows through as before.

On the tournament side the null check has to wrap the runCatching expression before .let, hence the parentheses, so rankTournament only sees loaded players. The header comment's "an empty list" wording goes, since failures now either yield null/false or end the step. Tests should pin that a throwing loadLuckyDrawTickets means runLuckyDraw is never called. They should also pin that a throwing loadTopPlayers means payTournamentPrizes is never called, while an empty successful load still reaches both.